Every presenter, and ApiClientTest, builds its API model through ApiClient.create2(view). The "2" suffix reads like a leftover variant and makes readers wonder whether an original create exists. All callers should use a single, plainly named factory, create(view).

Right now each presenter's constructor assigns its model, api or request field from ApiClient.create2(view). That covers LoginPresenter, FaqPresenter, MsgListPresenter, the ticket and shop presenters, HomePresenter2, ExpertPresenter and others. ApiClientTest calls it the same way in both its stub-server case and its refused-connection case. The behaviour is fine; the name is the problem. It suggests a second-generation variant, and that will confuse anyone who later adds or looks for a plain create. I'm renaming the factory on ApiClient to create and updating every call site at once rather than keeping create2 as a deprecated alias, because a lingering alias would keep the ambiguity alive. The views passed in differ (View2, ReloadView, TicketView and so on), so I need to check that the renamed method still accepts all of them.

I also need to confirm that nothing else in ApiClient is already named create with a signature these calls would bind to instead, and I'll search for any remaining create2 references. The test itself should still pin down the same behaviour under the new name. Against the stub server, getSystemParam should deliver code 200 and an awtCoinName of "金币". Against a closed port, it should deliver a non-null Throwable.